The security screen disagrees with the rest of the app about which devices count. It decides which cameras are security cameras, which devices belong to the family and what state the alarms are in using different helpers from the ones the security list and device launcher use. As a result, the "has security devices" flag, the camera filter and the arm/countdown check can each diverge from what the user actually sees. Please align these security checks with the shared helpers. Also add a way to tell whether a device already has a place in the user's saved security ordering.

Right now the security device utilities decide whether a type 14 camera is a security camera by calling CameraSettingsHelper.isSecurityCamera on the CameraInfo type. They do this in two places: the per-device check, and the iterator that removes non-qualifying cameras from a list. SecurityModelImpl, however, is moving to VelravikDeviceUtils.isValidDeviceType to decide whether a camera opens VelravikDeviceVideoActivity. Two predicates for one question means a camera can probably be counted as a security device but open the generic video screen, or the other way round. I'll switch both camera checks here to VelravikDeviceUtils.isValidDeviceType, so the security decision and the launcher decision use the same rule. I won't keep CameraSettingsHelper alongside it. The null check on cameraInfo stays in front, so a camera with no CameraInfo row still doesn't count and is still removed by the filter.

The family device source has the same kind of split. hasSecurityDevice walks DeviceIconUtil.getFamilyDevices, while fillDeviceList in SecurityModelImpl is moving to DeviceDescUtils.getFamilyDevices for the items it actually displays. fillDeviceList returns the hasSecurityDevice result next to that list. If the two sources differ, the flag can say "no security devices" while the list shows some. So hasSecurityDevice should read from DeviceDescUtils.getFamilyDevices too. The early return on the first qualifying device and the false result for a null list don't change.

In the arm/countdown path, both device queries are scoped by a uid condition built from FamilyHelper.getFamilyUids(currentFamilyId). I'll build that condition from FamilyHelper.getFamilyBindIds instead, so the camera (type 10) and alarm (type 12) queries are scoped to the family's bound ids. I still need to look at exactly what getFamilyBindIds returns for a family with no bindings, because an empty condition could change what the queries match. The alarm status lookup moves from DeviceStatusDao.getDeviceStatuses to DeviceIconUtil.getDeviceStatuses. That keeps status reading in the same helper the icon code relies on. The existing null check on the returned list remains, so a null result still leaves isFinish false.

The new piece is a small public static check: given the local sort list and a device, it reports whether some LocalSecuritySort entry carries that device's deviceId. Sorting code can then tell placed devices from new ones without each caller writing its own loop. It must tolerate a null list, a null device and null entries inside the list, returning false in each case. Ids are compared with StringUtil2.isEqual, not equals. How that helper treats two null ids still needs a look, since a device without an id could otherwise match a sort entry without one.

The import list changes with this: the CameraSettingsHelper import goes away and imports for VelravikDeviceUtils and DeviceDescUtils come in. Callers in other files are already being moved to the same helpers. I should grep for remaining uses of CameraSettingsHelper.isSecurityCamera and DeviceIconUtil.getFamilyDevices, so no screen keeps the old rule.

For tests, I want to pin down four things. First, a type 14 device whose CameraInfo type passes isValidDeviceType counts as a security device and survives the filter, while one that fails, or has no CameraInfo, is removed. Second, hasSecurityDevice agrees with the list fillDeviceList builds for the same family. Third, the arm/countdown result reads its alarm states through the new status source. Fourth, the sort check returns false for null inputs and null entries, and true only on a matching deviceId.